The view models call the shared executeUseCase helper with a different name for the use-case lambda in different places: request, execute, action, executeUseCase, and even usaCase. Some calls also use success in place of onSuccess. The code is hard to read and easy to get wrong. Every call should use one consistent parameter name, so that all view models, including TrustedDeviceSmsViewModel, read the same way and compile against the shared helper.

In TrustedDeviceSmsViewModel, all four calls to executeUseCase pass the lambda as request. These are getUserPhone, getOtp, setTrustedDevice and getPropertyForEditableLinkTerminal. Other view models pass the same lambda under other names. The shared helper is being settled on useCase for the lambda and onSuccess for the callback, so every caller has to match. In this file onSuccess is already used and needs no change, so only the lambda name moves to useCase. The lambdas and their onSuccess handling stay as they are. Renaming the callers is better than keeping aliases or overloads in the helper, because that would keep the inconsistency alive.

Related edits go with this. SetTrustedDeviceUseCase now returns Int? instead of Int, which fits the existing `it != null` check in setTrustedDevice here: a non-null value goes to OtpWrong. The home view model also renames event and Params arguments (attempts, result, size, type). In this file I pass GetOtpUseCase.Params and SetTrustedDeviceUseCase.Params by position, so a rename there does not touch these calls. Any view model I miss will stop compiling, so a full build is the real check. A test for setTrustedDevice should cover both outcomes: a non-null result must give OtpWrong, and a null result must not.